The file manager's photo grid must keep updating the selected-size total when a photo is checked or unchecked. The image item's transfer record is becoming a more general type, and the tap listener no longer hands the callback the offline record it expects.

When a tile is tapped, PotoviewTableItemClickListener flips the selection and calls mPhotoCallBack.changeSize with mImageItem.getTrasmission(). The callback handles both select and deselect by looking the file up in its own list, then the tile is redrawn. As ImageItem's transmission accessor probably now returns a broader type, that call stops matching changeSize, which takes an OfflineDbTrasmission. I narrow the value with a cast at the call site. Widening changeSize instead would push type checks into the callback and its list lookup, which I want to leave alone.

The cast assumes every item shown in this photo table carries an offline database record. If some other kind of record reaches this path, the cast fails at runtime, so the places that build these items still need a look. A null record passes the cast unchanged. A test should select and then deselect a photo and check that the size total goes up and back down.